The fragments, dialogs and view holders get a binding's root view by calling `e()` on the generated data-binding objects. That name says nothing about what it returns, and it does not match the standard `getRoot()` accessor that data binding documents. It makes the code hard to read and fragile against the binding API. Every place that needs a binding's root view, whether a fragment's `onCreateView`, a dialog's content view or a RecyclerView holder's item view, should use the standard root accessor so the intent is obvious.

In this calculator fragment, `onCreateView` inflates the add-product layout through `DataBindingUtil.inflate` and returns `binding.e()`. The three dialogs work the same way. The model list, target payout and review dialogs each inflate a binding and pass `e()` to `setContentView`. Each of those calls is only asking for the binding's root view, and `getRoot()` is the standard accessor for that. Calling it gives the same view without the unclear single-letter name.

I am swapping each call for `getRoot()` and leaving the rest alone. `setCancelable`, the `WindowManager.LayoutParams` handling and the other logic around these calls stay as they are. The calls `u()` and `s()` used to get a context are also unclear, but those are separate accessors and I don't want to widen this change. I could add a local helper that wraps the root lookup, but `getRoot()` is already the clear name, so a wrapper would add nothing. The same change has to happen across the codebase for consistency: the other scheme calculator fragments, the network and home fragments, the bottom sheets, the access request dialog, and the adapter view holders whose `super(...)` call takes the item view. The comment in `ImeiListAdapter` still describes the old `e()` call and should be reworded.

`getRoot()` should return the same view `e()` did, but I still need to check that the binding base classes expose it. The main check is that the fragment screen and all three dialogs still inflate and show their content. After that, a search for leftover `.e()` calls on bindings should come back empty.